The native ad loader has fallen out of step with the shared ad-loading base class and the reporting helper that the splash and reward loaders now use, so it no longer builds. Bring it back in line so native ads request, report and fall back across a position's platforms the same way splash and reward ads do. Users should get one consistent failover behaviour.

Today NativeAdPositionLoader overrides loadFromPlatform, reports the request through AdReporter.reportRequest, and on a platform failure below the limit calls retry(). The new AdLoaderBase declares the abstract hook as loadPlatformAd and provides loadNextPlatform, which advances platformIndex modulo maxRetry and loads the next entry in meta.platforms. AdReporter only exposes report, reportExposure and reportClick. So the override no longer matches the abstract method, and both calls point at names that do not exist. I rename the override to loadPlatformAd, call it from the entry point after selectPlatform(), switch to AdReporter.report(adPosition, ""), and hand failures on with loadNextPlatform(). I don't add a native-only retry helper, because the splash and reward loaders already go through loadNextPlatform, and keeping one path keeps the rotation and the maxRetry limit in the base.

I still need to check whether the native loader declares its own position or adPositionMeta field. Such a field would shadow the base's position and meta, and the value passed to loadPlatformAd has to be the one selectPlatform sets. Its error branch already resets retryCount to 0 once the limit is hit. A test should use a position with two platforms. When the first platform fails, the second one loads and each attempt is reported once. When both fail, onNativeAdError fires exactly once and the counter resets for the next load.